In PlayerLoadListener, every ItemActionListener callback names its parameter "elem", and the failure code is called "src". That makes it hard to tell what each callback receives. The parameters should be renamed to say what they are, with no change in behaviour.

PlayerLoadListener implements ItemActionListener with three callbacks. In all three the object parameter is called "elem", and onFailure's int is called "src". From the bodies, onResult gets the loaded outcome. If it is a ChapterInfo, it builds the page view through ComicLivePlayerView.buildPageView and sets pending action 1. Otherwise it clears contentView. onFailure clears contentView and sets pending action 2 unless the code equals 6. onStart does nothing. I'll name the object "request" in onStart and onFailure, and "result" in onResult. I'll name the int "reason", because it reads as a cause of failure rather than a source, though the meaning of 6 is probably worth checking against the interface's callers.

This is a rename only. The instanceof check, the cast, the comparison against 6 and the pending-action values stay exactly as they are. Parameter names don't affect overriding in Java, so nothing else in the project needs to change. The javadoc above onFailure still says "source 6", and I may align that wording with the new name. Existing tests of the listener should pass unchanged, since the behaviour is unchanged.